The analytics AdFormat enum calls its string field `pathSegment`, and its doc comment says the same, but toUri puts that string into the URI authority, not the path. The name misleads readers about where the format ends up. Part of a broader pass tidying misleading names across the SDK.

In AnalyticsEvent, the nested AdFormat enum keeps a string per constant. VIDEO and INTERSTITIAL reuse the type string from the model AdFormat, and SDK uses "sdk". The field is called `pathSegment` and its Javadoc says "the path segment reuses…". But toUri builds the URI with the category value as scheme, the format string as authority, and the name value as path. So the field name and the comment describe a role the string does not play. I could rename it to `authority`, but that ties the enum to one use in URI building. The category and name already expose a `value` field, so calling it `value` matches the pattern, and I fix the comment to say "authority".

Nothing about behaviour changes. The strings stay the same, and so does the URI shape. The field is public, so any other reader of `pathSegment` needs a look and must move to `value`. I'd expect a compile failure to catch these. A test should pin down that toUri for each format still gives the same scheme, authority and path as before.